The about screen draws a footer under its main text using fields named `font2` and `lineHeight2`. The names say nothing about what they hold, so anyone reading the layout or paint code has to trace back to work out that they describe the footer. Please give them names that say what they are for. The screen must look and lay out exactly as it does now. A similarly misleading local name in the game canvas's command setup should get the same kind of cleanup.

In `AboutScreen`, the constructor picks a font and line height for the footer block. When `main.hasSavedGame` is false, it uses a large bold proportional font and reserves one line plus 2 pixels. Otherwise it reuses `super.font` and `super.lineHeight` and reserves two lines plus 2. It subtracts that from `textY`. `paint` then switches to that font and draws either the "Licensed to:" label with `main.label` one line below, or the single centered "UNLICENSED" line. The only problem is that `font2` and `lineHeight2` read like a second copy of the base class's `font` and `lineHeight`, when they really mean "the footer's".

I'll rename them to `footerFont` and `footerLineHeight`. A comment or a wrapper object could also explain them, but renaming fixes the confusion where the fields are used, and it adds no structure to a small screen. Both fields are private, so every use is in this class: the two constructor branches and the `paint` calls to `setFont` and to `drawString` with the offset. The values, the branch conditions, the `skip` arithmetic and the draw positions all stay the same. In the saved-game branch the footer font is still the same object as `super.font`.

In `GameCanvas`, the state-0 command setup keeps `Texts.sideActions.length` in a local called `side_paint_mask`. It is a count, not a mask, so I'll call it `count`. The loop and the labeled commands it adds are unchanged.

A test only needs to confirm there is no change in behaviour. Both footer variants should land at the same y positions, the label should still sit one line height plus 2 below `textY`, and the same number of commands should appear in state 0.